The two `toSubscribe` overloads in `HttpUtil` take boolean parameters whose names don't match what they do. `showProgress` actually decides whether fresh network data is written to the cache. `showToast` actually decides whether the progress dialog appears. Callers and readers get misled about which flag does what. The parameter names should describe their real effect so call sites can be set correctly. Behaviour stays the same.

In both overloads, `showProgress` is passed straight through as the third argument to `RetrofitCache.load`. There, its javadoc says "是否将新数据存入缓存" (whether to store new data in the cache), and it gates mapping the network observable to save results. So it is really a cache-write switch. `showToast` is only checked inside the `doOnSubscribe` action, where it calls `s.showProgressDialog()`, so it is a dialog switch. Neither name describes its effect. The swap is especially confusing because "progress" is named on the cache flag while the dialog is driven by the flag called "toast".

I'm renaming them to `saveToCache` and `showDialog` in both overloads and making the same rename in `RetrofitCache.load`, so the name follows the value from caller to consumer. This is a rename only. The parameter positions and types stay the same, so existing callers compile unchanged and get identical behaviour. Java call sites can't name arguments, so no callers need to change. I still need to check whether comments or docs at call sites refer to the old names. The same cleanup spirit applies to the `StartActivity` and `LoginActivity` method renames going alongside.

A test should pin down two things. With `showDialog` false, no progress dialog is shown on subscribe. With `saveToCache` true, network results are written under the class-name key.